The pump pause/inject fragment, and several sibling fragments, no longer build against the current BaseFragment, MessageSubmitDialog and PumpManager APIs. They need to compile again, and the continue-injection flow must behave exactly as before: resume the pump, read back its mode, show the waiting dialog.

Today PumpPauseInjectFragment overrides `layoutResId` as a read-only property. It passes its confirm callback to `MessageSubmitDialog.showContinueInject` under the named argument `lambda`, and it reaches the controller through `PumpManager.get().getPumpModel()`. These probably no longer match the shared types. The base class now seems to expect a `getLayoutResId()` function to override. The dialog's callback parameter is now named `ok`. PumpManager probably exposes `pumpModel` as a Kotlin property, so the getter-style call no longer fits. I will align the call sites with those signatures and not add shims to the shared classes. Shims would keep two spellings of the same API alive across every fragment.

The callback body keeps its work and its order. It sets `hasConnectBle`, sets `PdaApplication.hasRunPump`, calls `setMode(PumpRunState.RUNNING.value)`, then `getMode()`, then shows the `WaitDialog`. The ScreenActivity early return also stays. The same edits are needed in the temp-rate, stop-inject, wifi and home fragments. In those, untyped `LiveEventBus.get(...)` calls also need explicit types. The chief check is a clean build. A manual or UI test should confirm that tapping continue sends set-mode and then get-mode, and shows the wait dialog.